The Block Store helper object does not compile against the rest of the app, and Java callers cannot use it in a natural way. It points at an application class name that no longer matches the one the project uses. Its client and helper functions are reachable from Java only through the Kotlin object instance. Some callers also expect names the helper lacks: a `client` property, and a `handleTask` entry point that takes callbacks returning a value. The helper needs to build again and serve both Kotlin and Java callers without changing its behaviour.

Right now BlockStoreHelper builds its BlockstoreClient lazily from App.instance. The application class is MainApplication, and it now exposes a public static `instance`, so the import and the lazy initializer have to point there. The lazy creation stays the same: the client is still built on first use, not when the object loads. storeSessionBytes, deleteSessionBytes and logError are plain members of a Kotlin object. From Java that means going through BlockStoreHelper.INSTANCE, which probably does not match how the Java sites are written.

I'll add @JvmStatic to those three functions and @JvmField to clientLazy so Java sees them as statics. Some callers say `client`, so I'll also add it as a second @JvmField that points at the same Lazy instance. I won't build a separate lazy for it, because then there could be two BlockstoreClients. Other callers use `handleTask` with callbacks of type (Any?) -> Any?. The existing awaitTaskWithTimeout takes callbacks with a different shape, so handleTask will wrap each callback in a lambda and forward to awaitTaskWithTimeout. That keeps a single copy of the timeout and mainHandler logic instead of a second one. The return value of the caller's callback is simply dropped. The AppEntryReroutingHelper aliases follow the same pattern.

A test should check three things. First, `client` and `clientLazy` are the same object and start out uninitialized. Second, handleTask calls the success callback with the task result and the failure callback on failure. Third, the timeout path from awaitTaskWithTimeout still applies when it is reached through handleTask. The Java call sites should be checked to confirm they now compile against the static forms.